LocaleInteractor is written against reactive types with unclear short names such as ws.z_2, ws.b_2, ws.g_2 and ws.F_2, and calls operators by single letters (s, t, B, p). Nobody can tell from the code what a method returns or which operator runs. The same naming shows up across the codebase. The locale code should use the standard RxJava 3 types and operator names, so that its contract is readable and works with ordinary Rx tooling. Reading, saving, applying and flipping the locale must behave exactly as they do today.

Right now LocaleInteractor implements AttachmentService2 with every reactive value typed by an unclear name. getAttachment returns a ws.z_2<Language>, cast from whatever appLocaleRepository.getProvider1().execute(new GetLocaleRequest()) gives back. isAttachmentValid calls s on it with a LocaleChangeFunction. clearAttachment calls t with a function that wraps applyLocale in ws.b_2.p(...). cancelAttachment calls B with SystemLocaleFlipper and then t with a function that saves the result. The checkNotNullExpressionValue messages already say "flatMap(...)" and "flatMapCompletable(...)". Going by those and the return shapes, z_2 is probably a Single, b_2 a Completable, g_2 a CompletableSource and F_2 a SingleSource. B acts as a map, and p builds a deferred Completable from an action.

The problem is readability, not behaviour. Someone debugging locale switching can't tell that clearAttachment is lazy or that isAttachmentValid is a flatMap without decoding the letters. So I'll map each name to its RxJava 3 counterpart. Single<Language> and Single<Boolean> become the public return types, and Completable goes on clearAttachment, cancelAttachment, saveLocale and access$saveLocaleFor. The static adapter helpers (toSwapCompletable, toLocaleCompletable, toBooleanSingle) now cast to CompletableSource and SingleSource. The local Lambda classes become Function1<Language, CompletableSource>. On the operators, s becomes flatMap, t becomes flatMapCompletable, B becomes map, and ws.b_2.p becomes Completable.fromAction.

I'm keeping the existing structure on purpose. That means the Kotlin-style Function1 lambdas, the Intrinsics checks and the separate adapter helpers all stay. I could collapse everything into direct RxJava lambdas, but that would mix a rename with a rewrite, and a reviewer would then have to re-check the logic too. If it's purely a type and operator rename, a diff reviewer can confirm the semantics are unchanged. Completable.fromAction matters most here. applyLocale must still run only when the resulting Completable is subscribed, not when invoke runs. fromAction keeps that deferral, whereas something like Completable.complete() after a direct call would not.

There are a few edge cases. The casts in getAttachment and on the results of map and flatMap still use raw Single, so generic checking stays as loose as it is now. That's acceptable for this step, but the casts only hold if the providers really return RxJava 3 types. saveLocale returns getProvider2().execute(new SetLocaleRequest(locale)) directly as a Completable, so that provider's return type has to match as well. I still need to check the repository and use-case classes. cancelAttachment keeps its rule: any locale other than RU becomes RU. It also saves without clearing caches, and that stays as is.

The change can't stand alone in this file. AttachmentService2 has to declare Single and Completable so the overrides compile. The repository providers and every caller of getAttachment, isAttachmentValid, clearAttachment and cancelAttachment probably need the same migration. So do LocaleChangeFunction and SystemLocaleFlipper, and any other code that returns or consumes these letters, as other classes in the project are doing alongside.

A test should pin down the observable behaviour across the migration. getAttachment emits the stored locale. isAttachmentValid emits false and doesn't write when the locale is equal, and emits true after saving when it differs. clearAttachment doesn't call applyLocale until subscription, and calls it with the stored locale afterwards. cancelAttachment saves RU for any non-RU locale and flips RU as before. Each method should also be checked for passing repository errors through as onError.